In the live room, the chat input bar, the emoji button and the menu button do nothing when they are tapped. The panels and actions behind them already exist: the input dialog, the emoji panel that sends the chosen emoji to the room, and the room menu. But a user cannot reach any of them from the room screen. Tapping the input should open the input panel, and its send should post the text to the room as a chat message. The emoji and menu buttons should open their panels. Rapid double taps should not open duplicates.

The presenter's view binding already wires the voice toggle and sets the content background. Nothing attaches to R.id.inputView, R.id.btnEmoji or R.id.btnMenu, so those controls are dead. The behaviour behind them is already there. EffectCatalog.loadEmojiEffects feeds an EmojiPanelConsumer, and loadMenus feeds a MenuUpdateConsumer, and both take the presenter. InputSubmitAction probably sends the typed text to the room when it is used as the validator of the InputDialogFragment. The tests currently subscribe those consumers by hand, which skips the buttons entirely.

I'll hook each view in the same binding block and use findViewById with a null-safe call, so a room layout without one of these views doesn't crash. The input click creates a fresh InputDialogFragment, sets InputSubmitAction(this) as its validator, and shows it on the fragment manager under the tag "input". The emoji and menu clicks subscribe the existing consumers to the catalog observables. These need casts, because the catalog's declared types don't match the Observable types the consumers expect, and the emoji test used a raw cast for the same reason. I'm using setClickDebouncedDelay with 350 ms rather than a plain listener. Otherwise a double tap would stack two input dialogs or load the menu twice.

The tests should go through the real buttons. The emoji test should click btnEmoji and find the panel titled 表情 with its three emojis. The menu helper should click btnMenu and wait for the secondary dialog's grid to fill. A new room test should tap inputView, type into the dialog and press send. It should then assert that a 4006 frame goes out as a Room.CRoomMessage with the room number 123456 and the PLAIN type, and that the room's answer shows up in the chat.